Every worker thread of the UDP and SSL adapters carries its own copy of the same dying/dead flags, die(), isDead() and death-reporting block. Keeping these copies identical across about eight classes is error-prone. The shutdown handshake with Stop should be written once and shared, with each thread's behaviour left unchanged.

SSLDeadlockMonitor, like the UDP message and timer processors, the SSL timer processor, UnicastReceiver, SSLServer and SSLReceiver, implements Runnable directly. Each declares volatile dying and dead flags and public die() and isDead(). Each also ends run() with a finally block that synchronizes on adapter.deathGuard, sets dead and calls notifyAll so that Stop can stop waiting. The code is the same everywhere, so one copy can drift from the others. I plan to move all of it into a package-private abstract base class that implements Runnable. dying becomes protected, because the loops in subclasses read it. dead stays private and is set only through a reportDead(Object deathGuard) helper.

I pass the guard as an argument and do not store the adapter in the base class. The two adapter types are unrelated, and SSLReceiver has to close its socket before it reports dead. Each run() stays as it is and only calls reportDead in its finally block. A test should check that Stop still returns once every thread has ended, including one ended by an exception.